The world map region view reads the wrong fields from a RegionDecoder. When there is no base region, the map area key is built from the decoder's width and not from its archive identifier. The overlay and tile-marker passes also stop at unrelated counts. As a result, regions key to the wrong area and get layers skipped or over-read. The key should follow the decoder's archive, and both passes should loop over the decoder's actual level count.

When baseRegion is null, the code takes the first entry of subRegions and scales its width by -556413785 to make mapArea. The other branch uses baseRegion.fileId, so the fallback should use the matching identity field, archiveId, with the same multiplier. Using a dimension there means different regions of the same size collide, and the key no longer matches the archive being loaded. Nearby, renderOverlaysBase loops z from 1 while z is below width times 580744641, and drawTileMarkersAlt loops while level is below secondaryLevels times -507523821. Both loops index per-level arrays, secondaryIds[z] and objects[level], so their bound has to be the decoder's level count. I'm switching both to decodeFlags with the -507523821 multiplier so they agree.

I'm keeping the existing loop shapes, including the overlay pass starting at level 1, and only changing the bound expressions. Other code probably reads width and secondaryLevels in these same ways, and that still needs a look. A test should check two things. A region with no base region should get a mapArea derived from its archive id. A decoder with several levels should have overlays and markers drawn for every level up to the count and none beyond it.